Qlink screens built on the shared base activity stay open when the host app broadcasts its per-package exit request. The app asks every screen to close, but these activities ignore that request and linger. They should close along with the rest of the app. While open, each one should stay subscribed to that exit request and stop listening once it is destroyed.

QlinkBaseActivity already has a `receiver` field, probably the FinishActivityReceiver that closes the activity when it hears an exit broadcast. Nothing ever registers it, though, so it has no effect. In onCreate I'll register it for "mqq.intent.action.EXIT_" plus getPackageName(), placed right after the keep lock is acquired. In onDestroy I'll unregister it next to keepLock.release(). Pairing the two calls inside this base class means every subclass gets the behaviour, and the activity can't leak the registration, which Android warns about.

The import of QlinkLiveManager also needs to point at QlinkLiveManager$KeepLock, the type of `keepLock`. That name is unclear, but it is what the class reference needs. One edge case is onDestroy running after onCreate failed before it registered. unregisterReceiver would then throw, so I'll keep the register call ahead of anything likely to fail. A test should send that broadcast and confirm the activity finishes. It should also check that after destroy, nothing stays registered.